The coupon signup screen opens its "couponPrefs" preferences file in several places, and every call passes a bare 0 as the mode argument. A reader has to know or look up what 0 means, which makes the code harder to review and invites someone to change the number without understanding it. Every call should state the intended private mode by its platform name instead. Nothing the user sees should change: the same file, keys and values must be read and written exactly as they are now.

This fragment reaches "couponPrefs" from seven spots. isSignupPending reads the stored "pending" time and compares it against a 24-hour window. savePendingSignup writes the time and the phone. getPendingPhone reads "pendingPhone". The static clearPendingSignup removes both entries. saveValidatedKey and hasValidatedKey write and check "validatedKey", and the static clearValidatedKey removes it only when it exists. Each of them calls getSharedPreferences("couponPrefs", 0) on either getActivity() or a passed-in Context. The 0 is a magic number, and the neighbouring comments explain intervals and commit semantics but never what that argument means.

The fix is to pass Context.MODE_PRIVATE at each call site. That constant's value is 0, so the file opened, its permissions and every read and write stay identical. Only readability improves. Context is already used in this file as the parameter type of clearPendingSignup and clearValidatedKey, so no new import should be needed. I considered pulling the file name and mode into one private helper or constant so the seven calls share a single definition. That would be a larger refactor touching two static methods and five instance methods, and it goes beyond naming the mode. I keep the "couponPrefs" string literal as it is and change only the mode argument, so the review stays trivial.

There are few edge cases because the value does not change. The static methods must keep working from callers that hold only a Context, and they do, since they still call c.getSharedPreferences. Keys, defaults (0 for "pending", "" for "pendingPhone") and the use of commit instead of apply all stay put. Other parts of the project probably open the same "couponPrefs" file as well. Those call sites still need a look so they can use the same named mode, though any mismatch there would not change behaviour.

No new behaviour needs testing. It is enough to pin down that the round trips still hold. A test should save a pending signup and find isSignupPending true and getPendingPhone returning the stored number. After clearPendingSignup both should reset. A test should also confirm that saveValidatedKey makes hasValidatedKey true and clearValidatedKey makes it false again, including when no key was stored.